Several classes, among them the particle manager's line drawing, spell out fully qualified names such as org.bukkit.util.Vector or java.util.List inside method bodies. This makes the code noisy and out of step with the rest of the codebase. Imported short names are wanted, with behaviour left unchanged.

In ParticleManager.drawLine the step vector is declared as org.bukkit.util.Vector, and the viewer list is built from java.util.List and java.util.Collections.singletonList, all written out in full. The file only imports CMI, Location, Particle and Player. Nothing is wrong at runtime; it is a readability and consistency issue that also shows up in Util and CTextManager. The fix is to import Vector, List and Collections and use the short names. I need to check that no other class in this package named Vector or List would clash. I prefer explicit imports over wildcards because the file already lists its imports one by one.

This is purely a naming cleanup, so the line-drawing logic stays as it is: the point count from the length times four, the same-world and null guards, and the all-or-one viewer choice. No new test is needed. The code compiling and any existing behaviour checks still passing is enough to pin it down. The other files get the same treatment.